The main screen should show three tabs (messages, address book, mine) that the bottom bar switches between. The tab pager adapter cannot serve this yet: it builds on unclear base and manager types and never says which fragment belongs to each page.

Today TabFragmentAdapter extends a base class named only `s` and takes an `n_2` as its manager. It stores a fragment list but has no getItem, so it never maps a position to a fragment. MainActivity will build the list (MessageFragment, AddressBookFragment, MineFragment) and pass in getSupportFragmentManager(), so the constructor has to accept a real androidx FragmentManager.

I will base the adapter on androidx FragmentPagerAdapter and have getItem return fragments.get(position), which keeps list order. I choose it over the state-saving variant because there are only three pages and MainActivity keeps them all alive through setOffscreenPageLimit(size - 1). Other code that still uses the old `s` or `n_2` types probably needs a look. A test should check that page i is the i-th list fragment and that the pager, wired to the tab layout, shows three tabs in order.